The notification tap intent in PushNotificationHandler is built with a bare magic number as its PendingIntent flag, and a comment explains what that number means. The flag should be written so readers see it is the immutable flag without decoding the integer.

The method that builds the tap intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the Intent by name. It then calls PendingIntent.getActivity with the literal 67108864. The comment says this literal makes the pending intent immutable, which newer Android releases require. That value is PendingIntent.FLAG_IMMUTABLE (1 << 26), so swapping in the named constant leaves behavior as it is. It also reads like the Intent flags just above it and lets lint and IDE checks recognize the flag.

I could keep the literal and leave the comment as is, but the constant documents itself. The comment still needs to say why immutability is needed, so I only trim the part that explains the number. The request code still comes from the container's nextNotificationId(). The null-check ternary on the container is odd, but I leave it alone. FLAG_IMMUTABLE needs API 23 at compile time, so the project's compileSdk should be checked. A test could assert that the built PendingIntent is immutable.